The AsyncTask watchdog timeout is hard-coded as 160000 ms, written in different forms across several download and list fragments. Changing it means editing every copy and risks them drifting apart. Define it once so all screens share the same value.

In DownloadTechnicalAssistanceFragment, a watcher thread calls mBackgroundTask.get(160000, TimeUnit.MILLISECONDS) and cancels the task on timeout. The same wait appears in DownloadFragment, DownloadPercentageSampleFragment, the Kotlin DownloadFragmentkt and the list tab fragments. It is written as 160000, 160000L or 160 * 1000L. Nothing ties these together, so one screen could quietly end up with a different limit. My plan is a single Time.ASYNCTASK_TIMEOUT_IN_MILLISECONDS holding the same 160 seconds in the Constants utility class. Each call site then references it and imports Constants. A per-class field would still leave the copies scattered, so I'm not doing that.

While I'm there, I'll give the 1000 ms location-update interval in GPSUtils and MapActivity a named one-second constant as well. The constant should be a long so the Java and Kotlin get() calls keep compiling. The comments that quote "160000 ms" stay true only while the value doesn't change, so I should probably reword them. A simple test should assert that the constant equals 160000, so behaviour is pinned.